When a paged offset data source is invalidated and reloads from scratch, its count of loaded items (`loadedSize`) carries over from before. Only an explicit refresh() clears it. A keyless initial load should start the count from zero, so positions after invalidation line up with the fresh data.

Today `loadedSize` lives on the data source instead of the per-generation source, so it survives invalidation, and only refresh() puts it back to INITIAL_POSITION. The load path already treats a null `params.key` as a fresh start: it computes the index as INITIAL_POSITION and calls loadItems from there. But it leaves `loadedSize` untouched. After an invalidation, the new first page is therefore probably counted on top of the stale total, and later offsets or size calculations drift.

The simplest fix is to reset `loadedSize` right where the keyless start is detected, in the same function that picks index 0. That covers both refresh() and invalidation-driven reloads. I keep the field on the data source, because moving it onto the source would change what refresh() depends on and would need a wider look. Any load with a key must leave the counter alone. I'll update the doc comment on `loadedSize` to describe the new reset rule.

A test should load a few pages, invalidate, do a keyless load, and assert that the count restarts from the first page rather than accumulating. It should also check that keyed appends still add up.